The video player tests keep their own copies of helpers that other test classes also need: opening the tab screen from the menu, finding a tab's fragment and its list rows, reading a row's name, reading a shown text, and getting the last started intent. They also keep a hand-made routine that tears down the player and restarts the tab screen whenever the player closes. Each test class drifts from the others, and the tests act out the system's back navigation themselves instead of letting the app do it. The player tests should use the common test helpers and let the app return to the underlying screen on its own.

Right now VideoPlayerTest has its own openTabs, which starts the app, taps btn_play and settles for 500 ms. It also has a rows(Class) helper that walks every fragment of the support fragment manager, takes the recycler_view of the one matching the class, and collects each child's layout_root. A static name(View) reads tv_name, and title() casts tv_title by hand. The verticalPlayer test reads the next started activity through shadowOf(driver.app). FirebaseListsTest and DataAndMoreAppsTest have their own versions of the same ideas, and those are moving into AppTestBase. The base class now has openTabs, which skips startApp when the menu is already showing, settles for 3000 ms and asserts that ToyTabMainActivity is on top, along with find, row and tapRow. I want this class to rely on those shared helpers too, with rows taking a Fragment found by fragment(Class), plus name, shown and started, so that every class reads the screen the same way.

The more telling piece is backTo. Three tests save driver.current as an ActivityController before opening the player. After the player closes, they pause, stop and destroy the current controller, swap the saved one back in, and call restart().resume(). This is the test acting out what the system does when the top activity finishes. It ties the tests to controller internals and can hide a real difference in how the app behaves when it comes back to a screen. I would rather tap btn_back, or let the sleep timer finish the player, and then just settle, trusting the driver to bring back whatever is underneath. FirebaseListsTest already moves toward this by calling driver.back() instead of onBackPressed on the activity. I still need to confirm that the driver really resumes the previous screen when the current one finishes. If it doesn't, these tests will fail, and that belongs in the same piece of work.

I considered keeping backTo and only trimming the duplicated readers. But backTo is the part most likely to go stale, and a settle after the back tap is exactly what a user's path looks like. Moving rows and friends into the base is better than copying them again, because FirebaseListsTest needs the same rows for its name-to-heart map, which is now called listed so it does not clash.

There are edge cases. The base openTabs asserts the tab screen and waits longer, so an interstitial in the way no longer leaves the test tapping on the wrong activity. Since rows now takes a single fragment, fragment(FragmentFavoriteVideo.class) has to find the favourites fragment as soon as the tabs open, before that tab is selected. The old helper simply returned an empty list when no fragment matched, so the "favourites start empty" check depends on the pager having already created that fragment. I need to make sure rows handles that or fails clearly. The sleep-timer test expects ToyMainMenuActivity after the player finishes. The old version asserted that only after forcing the tab screen back, so the natural return has to end up in the same place.

Beyond this file, AppTestBase needs fragment, rows, name, shown and started alongside the helpers already there. The other test classes lose their private copies, and the driver has to handle returning to the previous screen. Unused imports here (ViewGroup, Fragment, FragmentActivity, ActivityController) go away.

The tests should still pin down the same behaviour. The tapped featured row's name becomes the player title. A free user past the daily limit gets the format_info_limit dialog in the player, and after coming back from the player stays on ToyTabMainActivity with that dialog. A heart set in the player shows up in the favourites tab and as a liked heart on the featured row. The vertical player opens at the tapped video. The sleep timer closes the player with the out-of-sleep-timer toast and lands on the main menu, all without any hand-driven lifecycle.